When text mode is restored in the graffiti screen, the pixel graffiti view sometimes renders the wrong text, or an empty string, because the input field does not yet hold the user's text. The restored preview should always show the text the user actually entered.

TextModeRestoreListener reapplies the saved direction and speed to pixelGraffitiView from graffitiActivity.mViewModel.currentDirection and currentSpeed. It then calls generateBitmap using the text read straight from the view binding's EditText, mViewBiding.t.text. That makes the restore depend on the widget's state when the listener fires. If the field has not been repopulated yet, for example after recreation or when switching back into text mode, the bitmap is built from stale or empty text while direction and speed come from the view model. So the view and the model disagree.

The simplest consistent fix is to read the text from mViewModel.currentText as well, so all restored values come from one source. Font size and color still come from the view itself, and I leave them that way. I still need to confirm that currentText is updated whenever the user edits the field, since otherwise restoring would drop recent edits. A test should change the text, trigger a restore with the EditText cleared, and check that generateBitmap receives the view model's text.